The item providers plugged into MultiTypeAdapter each override the base ItemProvider under different method names. This file uses isForViewType, onCreateViewHolder and onBindViewHolder, while its siblings use canBind or bindViewHolder. Providers should all implement one consistent set of callbacks, so the adapter dispatches to each of them the same way.

CommentAdapter extends MultiTypeAdapter.ItemProvider and overrides three callbacks: isForViewType, which accepts PostCommentInfo items; onCreateViewHolder, which inflates post_comment_item; and onBindViewHolder, which delegates to holder.bind. Other providers such as MusicAdapter and RecommendTopicFragment's topic provider spell these as canBind or bindViewHolder. The names drift because they don't match one settled contract. I'm aligning everything on accepts, createViewHolder and onBind, which keep the same parameters and return types. Only the names change. Instance checks, inflation and binding all stay exactly as they are.

The @Override annotations are what keep this honest. If ItemProvider's declarations don't carry these exact names, compilation fails, so the base class probably needs a look to confirm it declares accepts, createViewHolder and onBind. MusicAdapter, LikeListDialogFragment and RecommendTopicFragment get the same renames. The unused local inflater in createViewHolder stays as is. A test should check that a PostCommentInfo is accepted and other objects are not, and that binding still calls holder.bind.